In the unload task list screen, two things go wrong. Leaving the screen leaves its view-model event observers attached, so events can still arrive after the view is gone. And when the sort-unload-vehicle switch is on, the next screen opens with the wrong sort type. Both should be fixed.

The fragment subscribes to four events on unloadViewModel: netRequestExceptionEvent, showLoadingEvent, queryUnloadListEvent and queryLoadUnloadEvent. These events have a removeForeverObserver method, so the observers are probably registered forever and do not follow the view lifecycle. Nothing detaches them when the view is destroyed. They can then fire against a dead view, or pile up when the fragment is recreated. I'll override onDestroyView, call super, and remove each of the four observers, using safe calls because unloadViewModel is nullable. I use onDestroyView rather than onDestroy because the observers act on the view, so they should end when the view ends. It still needs checking that the observers are set up again in a matching view-creation callback, so returning to the fragment re-attaches them.

Second, in the jump branch taken when CheckOpenUtils.getInstance().sortUnloadVehicleSwitch equals 1, the intent gets sortUnloadType 0. That branch is the sort-unload-vehicle path, so the value should be 1. Only that extra changes. ColdtrayEmpUtils.setTaskType(2), the cold-tray check and activity?.finish() stay as they are. A test should confirm that the receiving activity gets sortUnloadType 1 when the switch is on. It should also confirm that after the view is destroyed, firing these four events no longer reaches the fragment.